When I pick a Bluetooth sensor on the Bluetooth setting screen, it is saved as my device, but nothing begins listening to it. Its measurements never arrive until something else happens to start the listening service. Choosing a device should make it start delivering its readings right away.

Today BluetoothSettingActivity inserts the chosen device into the sensor database through SensorDBService when its address isn't there yet, then refreshes the lists. Nothing starts HspSensorService. A comment I intend to add credits XKBleSensorConnectReceiver with the knowledge that this service takes up the chosen devices. So a fresh choice just sits in the database. I plan to start HspSensorService directly after the device is stored, and to clear HspSensorService.pollingServiceStart first so the service sets its polling up again and picks up the new device instead of treating polling as already running. I start it for every choice, not only new inserts, because startService on a running service is harmless.

This depends on fixes elsewhere. XKSensorDeviceManager's service intent needs setPackage. XKSensorService needs ProxyFactory.init() outside the Health-profile branch. HspSensorService.onDestroy should null its instance only after closing devices, since that step goes through getInstance(). A Robolectric test should choose a device on the screen with the auto-listener setting on, then check that HspSensorService starts, the sensor service follows, and the device's data becomes stored records.